In the goods management screen, the helper that saves each loaded page of products to the local database is named as if it handled companies. Its loop variable also uses a company-style abbreviation. This misleads anyone reading or maintaining the code. The naming should match what the code actually stores, which is products, with no change in behaviour.

Right now the background load reads the "onePage" node into a list of ProductsModel and passes it to createOrUpdateCompanyList. That method gets the ProductsModel DAO and the database helper. When pageNumber is 1 it clears the ProductsModel table first. It then calls createOrUpdate on each item and commits. Nothing in it touches companies. The name, and the loop variable cm, were probably carried over from a company screen. I'm renaming the method to createOrUpdateProductList and the variable to pm. That matches the other names here (productList, ProductsModel) and the rename I'm making in the talent pool screen, where renList becomes talentList.

This is a pure rename, so nothing about clearing the table, the per-item createOrUpdate, or the commit changes. The method is private, so only the call in the background task needs updating. I still need to search for any other reference before building. No new test is needed. The existing behaviour still holds: page 1 empties the table before writing, and later pages add to what is already stored.